The BLE connection callback code is hard to read because of unclear names. The integer parameter that the Bluetooth library passes to the connect-success and disconnect callbacks is called `based`, which says nothing about what it carries. The list of GATT services is called `has_ful_service`. One log message is built with a needless StringBuilder. The same naming problem shows up in the pairing code's service discovery. Please tidy these names so the callbacks read clearly, with no change in behavior: same logging output, same reconnect logic, same event posts.

In FastConnectCallback, `onConnectSuccess` and `onDisConnected` take a trailing int named `based`. In `onDisConnected` that value is logged and compared against 8 to decide whether to reconnect straight away with a new FastConnectCallback, rather than go through `manager.reconnect`. It is the GATT status code the library hands over, so I'm renaming it `status`. That matches the `status` parameter of `onServicesDiscovered` in PairingManager and makes the `== 8` check read as a status check. The list from `gatt.getServices()` gets the plain name `services`, both here and in PairingManager, so the two service-scanning loops look the same. In `onStartConnect`, the StringBuilder chain becomes ordinary string concatenation, which gives the same text.

These are rename-only edits. Parameter names are not part of a Java override signature, so the `@Override` methods still match BleGattCallback. I need to check that every use of `based` in each method is renamed and none is left behind, especially the log line and the reconnect condition. The `onConnectSuccess` parameter named `connection` hides the field of the same name, and the existing code already uses `this.connection` in the success log. I'm leaving that as is so the logged name stays the same.

I am not replacing the literal 8 with a named constant or changing the reconnect branching in this pass, to keep the change clearly free of behavior changes. The other file that changes alongside this one, PairingManager, gets the same `services` rename in its service-discovery loop, so its naming is already covered. There is nothing new to test. Building is the main check, plus a quick manual run-through showing that a disconnect with status 8 still triggers the immediate reconnect when auto-connect is on and `skipReconnect` is false.